The fake server data the screen tests run against is too thin. The city has only two VIP venues, so the VIP screen's "more" entry, which appears only when there are more than two, is never shown with the normal data. The district, sort, tag and search tests also have too few venues to show real ordering or filtering. The seeded data should be richer, and the VIP screen tests should match it and cover the "more" path against real loaded data.

Today the VIP screen tests wait for `venues(a).getChildCount() == 2`. One of them asserts that `vip_look_venue_more_rlyt` is GONE. A separate test clicks that view without waiting for any data, even though the view's visibility depends on what has loaded. With the richer seed, the city returns three VIP venues, so every one of these waits and the GONE assertion become wrong. The click test would be racing the load.

I wait on `getAdapter().getItemCount() == 3` rather than on the child count. How many rows a list lays out depends on how much fits on the screen, so the child count may never reach three. The item count says exactly what the activity handed to the list. For the venue list tests, the other route is to give the screen a tall qualifier so all rows are laid out, but here the adapter count is enough and needs no screen config. The first row still reads 朝阳全民健身中心, so that check stays.

With three venues the "more" entry is now VISIBLE. I fold the listing test and the "more" test into one, so the click happens after the load and after checking visibility, and then I check that it starts `VenueListActivity`. The test that later passes two venues to `showStadiums` can keep `getChildCount() == 2`, since two rows fit. The threshold test that starts from an empty list still pins the "only above two" rule. Only its initial wait changes.